An applicant's own application list does not sort her applications correctly once an approver has answered them. A rejected trip application should appear under her 已审批 (approved/answered) tab and not under 待审批 (pending). Otherwise she cannot tell which requests still await a decision.

In the trip application test, the applicant (logged in as 13800000002) opens NewApplyListFragment after her application has been rejected. The test then only checks that the row can be scrolled to somewhere in the list before it opens the detail and looks for the rejection comment "请改乘高铁". Nothing checks which tab the answered application lands in. The list's tab filtering probably still keys on a status that treats a rejection as pending, or does not treat it as answered. I still need to look at how the fragment filters per tab and fix that, so that any answered application, whether approved or rejected, counts as 已审批.

The test should pin down both directions. After tapping 待审批, the list should eventually contain no text with the application's name. That check uses runUntil so the list has time to reload. After tapping 已审批, the row should be reachable by scrolling, and the failure message should print the visible texts. The existing tapRow and detail check then run from the 已审批 tab, which also shows that the row still opens correctly from there.